The Robolectric tests ImageEditViewTest and WelcomeActivityTest each force a plain android.app.Application through @Config. That means they don't run under the application class the app itself uses, so they can diverge from real startup. They should use the app's normal configuration.

Right now ImageEditViewTest and WelcomeActivityTest both carry @Config(application = Application.class). That swaps out whatever application class the manifest declares for a bare Application. Any setup the real application class performs therefore never happens in these tests. That override was probably added to work around a problem with app startup under Robolectric. If the real application class now starts cleanly, the override only hides differences between the tests and the running app.

I could keep @Config and point it at the real application class instead. Dropping it is simpler, because Robolectric then falls back to the manifest on its own. Once the annotation goes, the Config and Application imports are unused and should go too. ImageEditViewTest keeps @GraphicsMode(NATIVE). Both tests should still pass, which confirms the application class's startup holds up under Robolectric. I still need to check whether other tests carry the same override.